The UI layer still uses its own UiHolder and its own UiLayout type, which sit alongside the SDK's public PredefinedUIHolder and layout types. The app should use the SDK's types directly, so that session and controller code agree with the SDK and no parallel copies have to be kept in sync.

UiSession currently imports UiHolder from the predefined package and takes a UiLayout in applyLayout. The controller does the same: it resolves a missing layout through LayoutMapper.toLayout on the configuration's layout and compares the result with UiLayout.Full. That mapper and the duplicate types exist only because we keep our own copies of what com.usercentrics.sdk.ui already provides. I plan to import PredefinedUIHolder under the alias UiHolder, so every use of uiHolder in the session stays as it is. applyLayout will take Layout, and the controller's launch will take Layout as well and compare against Layout.Full.

The mapper call becomes a toLayout() extension on the configuration layout. I still need to check where that extension is declared and confirm it maps every variant, including Full. Other files that call applyLayout or pass UiLayout probably need updating too, and so does variantName() on Layout. A test should check that a null layout resolves to the same variant the old mapper gave, and that Full still sets the full-screen flag in buildSession.